The profile, family, chat and deceased-friend screens keep their request parameters, view models, bindings and key state private, and several handlers are private too. Unit tests in the same module cannot reach them without reflection. We want tests to be able to read this state and call the response handlers directly, so screen behaviour can be checked without driving the UI, while nothing changes at runtime.

In OtherProfileFragment, the authParams map is built once when the fragment is constructed, from the stored access token and "en". The otherProfileViewModel and connectionViewModel are private, and so are requestAction and handleOtherProfileAllDataResponse. A test therefore cannot check which token a request carries, swap or observe the view models, or feed an ApiResponse straight into the handler to see LOADING show the activity's progress indicator and SUCCESS/ERROR hide it. I am widening these members to internal. That keeps them out of other modules and avoids reflection or a separate test hook. profileViewModel stays private because the tests do not need it. Nothing else changes: the token is still read only once, and behaviour stays exactly as it is.

The same widening is needed on the sibling screens, which are DeceasedFriendRequestActivity, AddFamilyMemberFragment, ChatDetailsActivity and OtherProfileActivity, so tests can set up state on them the same way. Tests on this fragment should pin down a few things. authParams carries the token that was stored when the fragment was created, not one saved later. handleOtherProfileAllDataResponse shows progress on LOADING and hides it on SUCCESS and ERROR. A null response or null status goes to the else branch without crashing. requestAction should send userId together with the action it is given.